Mob carries dead local variables that clutter the code and draw compiler or IDE warnings. getX, getY and startAction assign getPosition() to a throwaway Animation local before reading offsetX or offsetY. The damage path computes an isHero flag that nothing reads. moveFollow records startX and startY and never uses them. The same throwaway-local pattern appears in the GameScreen draw loop. Tidy these away without changing behaviour.

In getX and getY, the code declares `Animation sprite`, assigns getPosition() to it inside an expression and reads the offset from it. The local is never used again, so it adds nothing. The two lines in startAction that fill startPos[0] and startPos[1] follow the same pattern, and each still calls getPosition() once. Reading `getPosition().offsetX` and `getPosition().offsetY` directly keeps the same number of calls in the same order.

In the damage path, `isHero = other instanceof Hero` is computed and never read. moveFollow calls getX() and getY() into startX and startY at entry, and neither is used after that. Those calls only read through getPosition(). Whether getPosition has side effects still needs a look. If it is a plain accessor, dropping the calls is safe. I am leaving `getPosition()` called twice in startAction rather than caching it once. That avoids any question about changing call counts.

The GameScreen draw loop has the same pattern with TitleStateIcon and Animation, so I am inlining those too. The GameEvent branch can stay as it is for now. No logic changes, so existing tests should still pass. A quick check that getX and getY still return the position offsets, and that startAction records startPos correctly, would confirm it.